In the brief input "more" dialog, the file option is hidden whenever slow-send rules restrict documents for the target conversation, even in quick reply mode. In quick reply, the file option should stay visible so users can still attach files from there.

The dialog sets mFileView's visibility only from SlowSendManager.getInstance(userId).isDocumentRestricted(host.getTargetId()). When that returns true the file entry is hidden, and nothing considers whether the dialog is open for quick reply. The dialog already has an isQuickReply flag. The fix is to count the document restriction only when isQuickReply is false, so fileRestricted becomes false in quick reply and the file view stays visible.

I am keeping this to the file entry. The album, media, camera, and poll entries still follow their slow-send state, and I am not touching them without a reason. I should probably check where isQuickReply is set, to confirm it is initialised before this visibility code runs.

A test should cover four cases. With a restricted target and isQuickReply true, the file view is VISIBLE. With a restricted target and isQuickReply false, it is GONE. With an unrestricted target, it is VISIBLE in both modes.